In the change-address screen, a member who has no saved address sees an empty list. The "add address" row never appears, so they cannot add their first address. That row, and the form it opens, should be available even when no addresses exist.

Right now `displayAddresses` in `ChangeAddressesFragment` returns early when the list is null or has no entries. Its own comment says this skips setting up the adapter and the "add address" header, and the header is the only way into the add form. So the people who most need the form, members who have never saved an address, are the ones who never see it. I could special-case the empty path and attach only the header. But swapping a null or empty input for a new empty `ArrayList` is simpler: the normal grouping and adapter setup then run over nothing, and the header is attached as usual. Grouping by type should cope with an empty list, though I still want to check that no later step indexes the first element.

The test should sign in a member with no address and open the fragment. It should wait until `R.id.ChangeAddresses_AddAddress` exists, click it, and confirm that `FragmentChangeAddress` is shown. That pins down both the header appearing and the path into the form.